Item classes keep the instance that Forge injects in a static field called `block`, which is confusing because these hold items, not blocks. The field should get a name that says it is an item, with every reference updated, so the code reads correctly and does not mislead anyone who maintains it.

In this class, the `@GameRegistry.ObjectHolder("blademod:uselsessgem")` field is a `public static final Item` that is still named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The same misnaming shows up in the other item classes, such as the blades tools, the gems, the vampire flesh and `ItemGhost`. Code outside those classes also reaches in by name: `WorldGhost` reads `ItemGhost.block` for its model. I will rename the field to `item` everywhere rather than only here. A half-done rename would leave the naming inconsistent, and any missed cross-class reference would break compilation.

Because the field is static and public, I probably need to search the whole project for `.block` accesses on item classes, not just the files I already know about. The ObjectHolder registry name stays the same, so Forge injection behaviour does not change. No runtime test is really needed. A successful build, plus checking that each item's inventory model still loads, is enough.